Several activities, including the note details screen, have methods whose names have nothing to do with what they do. In the note details screen, `startLoginActivity` actually binds the like and comment buttons. `clearDataCache` marks a push as handled for this note. `createRoundProgressDialog` asks for the soft keyboard. Anyone reading the setup order or the resume path is misled and has to open each method to learn what it does. The methods should be renamed after their real behaviour, with the same behaviour as today, so the code can be read and maintained safely.

In this activity, setup calls the helpers in a fixed order: setupSenderInfo, setupContent, setupTabs, setupPager, setupLists, bindNote, setupActionButtons, then the method named startLoginActivity, then updateEntryIcon. Despite its name, that method looks up login_btn and register_btn as the like and comment buttons and reads emotionsByUser for the current account. onResume calls clearDataCache, which only calls NotificationHelper.handlePushAction(1, noteId). onVisibilityChanged calls createRoundProgressDialog whatever the value of shown, and that method asks for the soft keyboard on the comment input. None of these launches a login screen, clears a cache or shows a progress dialog.

I'll rename them to setupLikeAndCommentButtons, markPushHandled and showKeyboard. I'm keeping the bodies and the call order exactly as they are. The ordering comment matters because bindNote must fill emotionsByUser before both button-setup methods read it, so I'll update the comment to use the new name. I considered inlining these small helpers into their callers. I'm keeping them as methods instead: they are public, inlining would change the shape of the class, and the goal here is clarity without behaviour changes. The same misleading trio shows up in other activities with different meanings each time, so each one gets its own local name rather than a shared one.

Since the methods are public, I still need to check for callers outside this file, such as listeners or receivers that call startLoginActivity or clearDataCache on this activity. Any caller I miss would fail to compile. A behavioural test should confirm three things: the like button's background still follows emotionsByUser for the current user, a resume still marks push type 1 handled for noteId, and a visibility change still requests the keyboard whether shown is true or false.